On the quick-friends result screen, the loading dialog stays on screen after the "network error" toast when there is no connection. Separately, a response without a "usersArray" field crashes the parser. The screen should recover cleanly in both cases.

When `app.isNetworkAvailable()` returns false, the code shows the toast and sends no request. Nothing dismisses `loadingDialog` on that branch. The dialog was probably shown earlier and is normally closed by the response callback, so offline it spins forever. I'll dismiss it right after the toast. I still need to check that `loadingDialog` is non-null and showing at that point.

In the response handler, `response.opt("usersArray").toString()` throws a NullPointerException when the key is absent. The surrounding `try` probably only catches JSONException. Switching to `optString("usersArray")` gives "" for a missing key, and `new JSONArray("")` then throws a JSONException, which that catch handles. I'll update the comment to match. A test should cover both cases: the dialog is dismissed when offline, and a response missing "usersArray" gives a JSONException rather than an NPE.